The verify-account screen picks which server response it is handling by comparing the response type with hard-coded strings such as "CODE" and "CODEFORGET". If those request names change or are mistyped, the countdown silently never starts. The screen should use the shared request-type definitions instead.

Right now the response handler in VerifyAccountActivity switches on a type string and matches the register-code and reset-code responses with the literals "CODE" and "CODEFORGET". When the request did not fail, per mRequestUtils.isDataFail(status), it calls onCode() to start the countdown. After a failure the button stays enabled. That logic is correct. The fragile part is that the literals are a second copy of names the request side also knows. If the two drift apart, nothing fails to compile, and the case simply stops matching. I'll reference Msg.CODE and Msg.CODEFORGET from the shared Msg class instead, which means importing it here.

Java switch cases need compile-time constants, so those fields probably have to be static final Strings. I need to check that in Msg, and also confirm their values equal the strings the request code actually sends. Any other screens that compare against the same literals probably deserve the same treatment. A test should check that a successful CODE or CODEFORGET response starts the countdown and that a failed one leaves the button enabled.